Starting a new call from the home screen clears the old flow data, but the set-up screens still show the gender and later choices from the previous run. Each new call should start with every selection empty, so earlier picks do not leak into it.

Right now the start-call tile in HomeScreen logs the click, calls FlowData.invalidate() and then navigates to "gender". The set-up screens read their selections from MainViewModel rather than FlowData, so invalidate() leaves those values untouched. The screens probably restore the last gender and the selections made after it. The fix is to give HomeScreen the MainViewModel, clear the gender with setSelectedGender(""), and call resetSelectionAfterGender(), all before navigate, as is already done for invalidate(). I pass the activity-scoped instance instead of getting one inside HomeScreen, because a hiltViewModel() there would be scoped to the nav entry and would not be the instance the set-up screens read.

Because the new parameter has no default, both call sites need updating: homeComposable and HomeDestination both pass activity.mainViewModel. I still need to check that the gender screen treats an empty string as "nothing selected". A test should start a call, make selections, return home, start again, and check that gender and the later selections are empty when the gender screen opens.